The interface broker hard-codes raw error numbers such as 268435459 and 268435463 when it builds its error replies. The same magic numbers are repeated across the broker utility, the gate and server response code, the broker manager, and the tests. A reader cannot tell what a failure means without looking the value up, and nothing ties one copy to another. I want every one of these results to name its meaning, such as "not supported" or "parsing failure". The codes sent to the engine must stay exactly the same.

Today the broker builds its error results by passing bare integer literals to WmError.getResult. An unknown uri reports 268435459 on both the async path and requestSync. A request that throws while it is being parsed reports 268435463. The domain already comes from the DOMAIN constant. The codes, though, are copies of numbers that also appear in GateService and the broker test, each used separately. The named symbols already exist in WmError.WmErrorCode, but these callers do not refer to them, so everyone copies the value.

I'm referring to the codes as WmErrorCode.WM_ERR_NOT_SUPPORTED and WmErrorCode.WM_ERR_PARSING_FAILURE, imported from WmError. I'm not adding local private constants in the broker. A local constant would only move the duplication into each file, and the other callers need the same names, such as NOT_INITIALIZED, CONNECTION_FAILURE, AUTH_FAILURE, RESTRICTED_PLAYER, INVALID_SERVER_RESPONSE and INVALID_PARAMETER. The values must stay byte-for-byte identical, because engines compare these numbers on the wire. So the only change to behaviour should be none at all. The response shape also stays the same: requestId stays null when parsing fails before it is read, and uri falls back to an empty string. The same sweep replaces the leftover literal "WmInterfaceBroker" domains in the utility and manager with WmInterfaceBroker.DOMAIN. It also replaces the bare logging level 2 with WmLog.VERBOSE. I still need to confirm that VERBOSE equals 2.

The test should assert against the named codes, for both an unknown uri and a malformed request, on both the async path and requestSync. That keeps the codes pinned to the shared definition. One detail needs checking: the test's code() helper reads a JSON number that was previously compared as a long. Comparing it against an int constant has to still compare by value and not fail because the boxed types differ.